When a receive in Vpos times out, the worker thread that reads the reply can keep running after receiveCommand returns. A late packet from it can then overwrite receivedPacket while the next waiter is using it. Each worker should be finished before its receive call returns.

Right now receiveCommand is synchronized, so only one waiter owns the shared packet fields at a time. On a timeout it calls setNeedQuit(true), interrupts the worker, and then joins it for only 10 ms. If the worker is slow to respond to the interrupt or the quit flag, it is still alive when the lock is released. It can then write receivedPacket during a later caller's receive. The synchronization is meant to stop exactly this, but the bounded join leaves a gap.

The fix is to join the worker with no bound, so receiveCommand waits until the thread has actually ended. Making the timed join longer would only shrink the window, not close it. The risk is a hang: if the worker ignores both the interrupt and needQuit, the caller blocks for good. I still need to check that the worker's read loop honours those signals. An interrupt of the joining thread is still caught and returns null. A test should pin down that no later receive sees a stale packet from a timed-out worker. I'll update the method comment to match.